The six home-lookup accessors in SecurityManager (three getRemoteHome overloads and three getLocalHome overloads) each assign the lookup result to a local variable named home and return it on the next line. Their continuation lines are indented far past the call they belong to. The extra variable adds nothing, and the odd alignment makes the methods hard to scan and compare. I'd like each accessor to return the lookup result directly, with continuation lines aligned under the call's arguments. Behaviour, binding names and the null checks must stay exactly as they are.

Right now each of the six static accessors calls either NamingUtilities.lookupEJB or NamingUtilities.lookup. The no-argument overloads call lookupEJB with just the binding name and the home interface class. The String-key and Context overloads call lookup with the key or context, the binding name and the class. Each stores the result in a local named home and returns it. The parameterised overloads first throw a NullPointerException with the message "The specified parameter cannot be null." when the argument is null, so the lookup never runs without a key or context. Nothing is wrong in behaviour. The issue is readability: the temporary adds a line to every method, and the continuation lines are indented well past the opening of the call.

The simplest fix is to return the lookup expression directly and re-indent the continuation lines so they line up under the first argument. One alternative is to pull the shared lookup into a private helper for each home type. Another is to put the binding names into constants, since the comment in getRemoteHome says renaming a binding means changing every overload together. Both options would change more than this task asks for. The constant idea in particular ties into that comment, and I would rather leave that coordination to a separate, deliberate decision. For now I keep the literals "remote/SecurityManager" and "local/SecurityManager" exactly where they are, so the comment stays accurate.

The thing to get right is that nothing observable moves. The null checks must stay before the lookup, and the comment in the String-key remote overload that explains this ordering stays next to them. The throws clauses and Javadoc stay untouched. Return types also stay the same. The assignment to home compiled, so the lookup methods presumably return the requested class type, and returning them directly from a method with that same declared type should compile. The checked exceptions are unchanged as well, because the same calls are made. The one-line Context overload of getLocalHome passes jndiContext and the binding name on the first line, and I keep that grouping, only fixing the indent of the class argument.

I don't expect anything else in the file to need changing for these methods, though other accessors in the class may have the same temporary-variable pattern. They are probably worth a quick look so the style is consistent. Other files are out of scope for this refactor.

Tests should show that behaviour is preserved. Each parameterised overload should still throw NullPointerException with the same message when given null, without attempting a lookup. Each overload should return whatever NamingUtilities resolves for the expected binding name. I would mock or stub the naming layer to check that the remote overloads ask for "remote/SecurityManager" and the local ones ask for "local/SecurityManager". A NamingException from the lookup should still propagate unchanged.